Starting a new game does not give a clean slate. The player's money, experience and selected ability carry over from the previous run, and doors unlocked earlier stay open, so a fresh game is not fresh. Separately, a character moving up or down can end up facing the wrong way, because its vertical facing follows its horizontal position. A new game should start from zero with doors locked, and vertical movement should face the direction of travel.

The reset routine in Player sets level, base stats and the map state, but leaves exp, money and the selected-ability byte alone. That byte is also badly named: it is called accessory, yet equipItem writes index / 3 into it for category-4 items, the HUD uses it to index hudRects for the ability portrait, and the upgrade path compares it with index / 3 to decide whether to re-equip. I am renaming it to selectedAbility at every use here, in the HUD draw, equipItem and the upgrade branch, and resetting it to Player.NONE along with zeroing exp and money. Player.NONE still needs a look, though. If the HUD indexes hudRects with that value before any ability is equipped, NONE has to be a valid index, or the draw needs a guard. I should also check whether equipped[4] is cleared on reset.

Doors are a second source of leftover state. Unlocking probably changes game.view.doorSpots in place, so the reset reloads it from door.dat and lets loadStage unlock whatever the current stage has reached. That is simpler than tracking which entries were changed.

In the movement code, the vertical branch sets kind to 3 or 1 by testing x < targetX, which is plainly the wrong axis, so kind will follow y < targetY. Tests should cover three things. A character moving vertically gets kind 3 when below its target's y and 1 otherwise. A new game after earning money and equipping an ability starts with zero money and exp and no ability. Doors start locked again.